The FeedbackAction enum is still written against an unnamed protobuf runtime, using opaque names like t63.c, t63.e and a method called a. It should use the standard com.google.protobuf Internal enum contract, like the other ZeroTap proto types, so the code compiles and reads consistently.

Right now ZeroTapProto$FeedbackAction imports unnamed.t63. It implements t63.c, and its Verifier implements t63.e through a method named a(int), which returns whether forNumber gives a non-null value. internalGetVerifier hands back that t63.e. ZeroTapProto$Feedback passes this verifier into newMessageInfo. Since the message classes are moving to the real GeneratedMessageLite API, the enum has to hand over an Internal.EnumVerifier, or the types won't line up. So I'm switching the import to com.google.protobuf.Internal and implementing Internal.EnumLite. The verifier implements Internal.EnumVerifier and overrides isInRange.

I'm naming the method isInRange, not isValid, because StationType and ShowcaseType are being moved from isValid to isInRange as well. That keeps every verifier on the same method. The range logic stays as it is: only LIKE(1) and DISLIKE(2) are accepted. Anything else, including 0, is rejected. A test should confirm that internalGetVerifier().isInRange accepts 1 and 2 and rejects 0 and 3.